The shortcut test for the app-monitoring section leaves that screen's background app-list load still running when it returns. Work from one test can then land in a later one, making tests depend on order. Each shortcut test should finish its own screen's work.

Right now the helper drives the app with Start.runFor in 50 ms steps while the last shown screen is still SplashFragment, for up to 5000 ms. It swallows any NoSuchElementException, because the apps screen fails on its own (J9) at its first step when the app list is empty. It stops as soon as the route leaves the splash. For APP_MONITORING the screen then starts a background load whose result is delivered after the test has moved on. That failure, or its UI callback, can land in whatever test runs next.

For APP_MONITORING only, I plan to keep running the app after routing for 500 rounds of a 10 ms sleep plus runFor(10), so the background step completes inside this test. The catch then applies only to APP_MONITORING and rethrows the exception for every other id, so unexpected failures elsewhere stop being hidden. An interrupted sleep becomes an AssertionError. I use a fixed wait here rather than the new InfoScreens.await because there is no clear condition to poll for when the step is expected to throw. A test should confirm that a test run after this shortcut is unaffected.